The generated expression classes use inconsistent parameter names for the same two constructor arguments passed to the superclass: __panel/__maxVarIndex, depth, selfSource/methodIndex, subScopes, dotLevel and others. The names should be uniform and describe what each argument means, so the classes are easier to read and maintain.

In this class, GlobalPhoneInputSetExpressionsImpl has a public constructor taking Object __panel. It delegates with a literal 0 to a protected constructor taking (Object __panel, int __maxVarIndex), and that one passes both straight to super. Sibling expression classes name the same pair widget/depth, selfSource/methodIndex, parent/scopeType, w/s and so on. The int is always forwarded unchanged to the superclass. The mismatch is only a naming problem, but it misleads: __maxVarIndex and methodIndex suggest meanings the value probably doesn't have.

I'm settling on widget and scopeDepth everywhere, since widget is already the most common first name and depth is the most common hint for the second. Only parameter names change. Signatures, visibility, the literal 0 and the super calls stay as they are, so callers and behavior are unaffected. A normal compile and the existing tests are the check. No new test is needed beyond confirming that every expression class still builds.